In the club search screen, starting a new search does not always reset the results. The member results are cleared based on the anchor left over from the previous response, not on what the new request asked for, so fresh searches can pile onto old rows. A first page requested with a zero anchor also appends in both lists. A new search should replace what is shown, and later pages should append.

Right now the REQUEST_CLUB branch clears mGroupDTOs only when the ListGroupsByNamespaceIdCommand's page anchor is null. The REQUEST_MEMBER branch checks mNextPageAnchor, which is the anchor from the last response. That field describes where paging stopped, not what this request asked for. So if a member search had paged partway and the user starts a new search, mNextPageAnchor is still non-null, and the new results get appended to the stale list. Separately, a caller may send 0 as a "first page" anchor, which probably happens somewhere, and both branches treat that as a continuation.

The fix is to read the anchor from the request's own command in both branches. For members that means casting to ListMemberInStatusCommand and calling getPageAnchor(). The list is cleared when that anchor is null or 0. I don't want to key off mNextPageAnchor, because it is updated from the response and has nothing to do with what was asked. Unboxing in `memberAnchor == 0` is guarded by the null check that comes first.

A test should cover three cases in each branch. A null anchor replaces the list, a zero anchor replaces it, and a non-zero anchor appends. It should also check that a new member search replaces old results even when the previous response left a non-null next anchor.